The category screens' code is hard to read because of inconsistent naming. Locals are named after the methods that produce them, such as `indexOf`, and locals carry numeric suffixes. There are misspelled parameters, snake_case fields and redundant unboxing calls. I want these tidied into clear, conventional names so the favourite add/cancel handlers and neighbouring classes read consistently. Nothing about what the user sees or how the app behaves should change.

In this adapter, both favourite tasks do the same thing in `onPostExecute`. They check `result.getCode().intValue() == 0`, show a toast, build a probe `Talent` with the favourite's id and find it with `list.indexOf`. The result goes into a local that is also called `indexOf`, and then `setCollectType` is set to 123 or 0 before `notifyDataSetChanged`. The local reads like a method call, so I'm renaming it to `index` in both tasks.

`getCode()` probably returns an `Integer`, so comparing it with `== 0` unboxes the same way the explicit `intValue()` did. A null code would still fail at the same spot. I'm not touching the lookup-by-id logic, the toast texts or the collect-type values. This is a rename and cleanup pass, and it spreads into the fragment, the topic and human adapters and the album activity in the same spirit. Any test should just confirm that adding and cancelling a favourite still toggles the row's collect type and refreshes the list.